When a download is started before the client has bound to the download service, the request only triggers a bind and the game is never sent. After connecting, only interrupted games are restarted, so the user's tap is silently lost. Every requested download should start once the service is available.

Right now `execute` in DownloadClient forwards the GameBo to `mService` only when `mConnected` is true. Otherwise it calls `connect()` and drops the game. The old comment admits this. Once the service connects, `resumeTask` goes over the games it gets, probably from `getInterruptGames`, and calls `execute` on each. A game asked for during the binding window is not interrupted, so it is never in that set and never reaches the service. The fix is to keep such games in a private list in the client. I add each one from the else branch of `execute`, then drain the list in `resumeTask` after the interrupted games are re-executed.

I copy the list and clear it before the loop. By then `mConnected` should be true, so `execute` will not add to the list again, and I avoid changing the list while going over it. One open question is whether `resumeTask` runs on the same thread as callers of `execute`. If not, the plain ArrayList may need synchronisation. A game could also be both interrupted and pending, so it gets executed twice; the service probably needs to treat that as a no-op. A test should call `execute` while disconnected, then simulate the connection, and assert the game reaches the service exactly once.